The Robolectric job tests each carry their own copy of the same setup. They reset the app's static singletons, mount a fake sdcard, register a media provider, install fake packages and write files. The copies have drifted apart, and the cloud-rules test borrows its media provider from another test class. The cloud test also waits badly: it polls preferences for up to ten seconds, and it proves "nothing sent" with a one-second sleep. That makes it slow and weak. I want one shared setup that every test class uses, and waits that end when the work ends. The cloud test should also check more: the uninstall leftover dialog, and that older rules really are filtered out.

Today `setUp` in the cloud test clears four static fields through `ReflectionHelpers`: `TrashCloudManager.instance`, `TrashCloudPrefs.prefs`, `TrashCleanWhiteManage.trashCleanWhiteManage` and `WhiteListDatabase.instance`. It then builds a primary `StorageVolume` on the external storage directory and registers `CleanJobTest.MediaProvider`. The dialog test and the clean test each clear their own, different subset of singletons and define their own media provider. Since all classes run in one JVM, and each test gets a fresh Application while the statics live on, any singleton a class forgets to clear leaks in from an earlier class. That is the real cause of the fragility. The cure is one reset that every class calls from its `@Before`, kept in a single place so a new singleton only has to be added once.

So I am pulling the shared pieces into a host helper in the app's test package. It covers the reset, the storage volume, the media provider, installing packages, writing files of a given size, the launcher intent, and waiting. Each test class then keeps only what is particular to it. Here that means `path`, `writeRules`, `pull`, `assertNothingSent` and `scan`; the last three each wait through a single call into the helper.

The waits are the second problem. `pull()` snapshots `getLastTime` and `getLastFailedTime`, sends the connectivity broadcast, and spins with 50 ms sleeps until one of them moves or ten seconds pass. `assertNothingSent` just sleeps a second and counts requests. That one second proves nothing if a pull happens to start late. I would rather have one helper that sends the intent and returns once the work it started has finished. Then both `pull` and `assertNothingSent` can use it and compare request counts afterwards. A pull that was never started then returns at once instead of burning a timeout. The scan loop gets the same treatment through a generic wait-until on its `done` flag.

With firmer waits I can make the test say more. Right after the first pull, a second connectivity change must send nothing. Removing the player should produce the uninstall dialog, and the dialog's `TrashesPubApi.EXTRA_FILE_PATHS` must hold exactly the player's folder and nothing deeper. For that I need a helper that sends `ACTION_PACKAGE_REMOVED` for a package and hands back the resulting `TrashAppChangeDialog`. Sending the broadcast and idling the looper, as the test does now, is no longer enough.

The date check is currently weak. The second rule set repeats the cache rule at date 100, and the cache folder is found anyway because the old rule is still stored. So the test cannot tell whether the client's `CHAT_100` actually filtered anything. I will replace that rule with a thumbs rule at date 100 and create `examplechat/thumbs/c.jpg`. The player's thumbs file becomes `d.jpg`. If the older rule leaked through, the scan would report `examplechat/thumbs`, so asserting its absence pins the filtering down. The logs rule at 200 must still show up beside the retained cache rule.

The other test classes need the same migration onto the shared helper. The clean test's held media index probably becomes the shared latch that reset releases. Once that is done, the now-unused imports in this file can go: `ApplicationInfo`, `PackageInfo`, `Uri`, `Environment`, `Looper`, `Process`, the storage classes, `ReflectionHelpers`, `FileOutputStream` and the whitelist database.